The app lock screen appears again every time the user moves between screens or returns to the main screen, even after the lock has already been passed in this run. It should appear once when the app starts and then stay out of the way until the app is restarted.

GlobalVariables is the Application subclass, so it lives as long as the app process. It already holds process-wide state such as backToMain and the currentActivity each screen registers. It has nothing that records whether the lock was passed, so whatever shows the lock probably cannot tell a fresh start from an ordinary screen change. I'm adding a lockPassed boolean with isLockPassed and setLockPassed. Because it lives on the Application, it defaults to false at each process start and is naturally cleared on restart.

I prefer this to a saved preference, which would survive restarts and wrongly skip the lock on the next launch. A per-Activity field would not work either, since it resets whenever a screen is recreated. The code that shows the lock still has to check the flag and set it once the lock is passed or shown, and that code needs a look. A test should check that the lock shows on a cold start, does not show on later screen changes, and shows again after the process restarts.